The generated fragment subclasses, such as HomepageFragment_, are hard to read. Parameters and locals carry meaningless names like bundle, viewfinder, i, layoutinflater, viewgroup, and the bound click targets are view, view1 … view10. A reader cannot tell which view gets which listener without cross-referencing ids, and the parameter names hide what the Android lifecycle passes in. I want these classes renamed so each name says what it holds: saved state, the inflater and container, the view lookup source, the id being looked up, and the view each listener is attached to. Behaviour must stay exactly the same.

In HomepageFragment_ the lifecycle overrides take parameters named after their types. onCreate and injectDependencies take a Bundle called bundle. onCreateView takes layoutinflater, viewgroup and bundle. onViewCreated takes view and bundle. findViewById takes an int called i. onViewChanged receives a HasViews named viewfinder. It looks up thirteen fields and then eleven click targets stored in locals view through view10. Each local gets a null check and then a listener. Nothing is wrong at runtime. The problem is legibility. view7, for example, is the rescue button wired to HomepageFilterClickListener, and nothing in the name says so. The listener class names do not line up with the ids either, so the local name is the only place that could carry the meaning.

I plan pure renames. Every Bundle that is the lifecycle's saved state becomes savedInstanceState, matching Android's own naming. onCreateView's parameters become inflater and container. The HasViews parameter becomes hasViews. findViewById's parameter becomes id. Each click-target local takes its name from the resource id it resolves: msgRootView, item1View to item4View, gasStationView, parkView, rescueView, violationView, recordView and logoView.

I keep a distinct local per view rather than reusing one variable. NotesFragment_ reuses a single view variable, but here separate names are exactly what makes each binding self-describing. The onViewCreated parameter stays view, since it really is the created view. previousNotifier in onCreate already reads well and stays as it is.

Because these are only renames of parameters and locals, signatures do not change in any way that callers see. Java binds overrides by type, not by parameter name. The order of operations must stay intact:
- onCreate swaps in the notifier, injects dependencies, calls super.onCreate and then restores the previous notifier.
- onCreateView prefers the super result and otherwise inflates R.layout.fragment_homepage into the container without attaching.
- findViewById returns null until rootView exists.
- onViewCreated calls super before notifyViewChanged.
- onViewChanged keeps binding fields first, then listeners, then initViews last, as its comment requires.

I have to be careful that no rename shadows a field. view-like field names such as rootView, scrollView and toolbar must not collide with the new locals, and none of them do. Every occurrence of each old name also has to be updated inside its method, or the code will not compile.

The same renaming applies to the sibling generated fragments so they read consistently: QuestionMainFragment_, StatisticsFragment_ and NotesFragment_. In StatisticsFragment_ and NotesFragment_ the lowercase hasviews and onviewchangednotifier become hasViews and previousNotifier. In NotesFragment_, initArguments' local bundle becomes args so it is not confused with saved state. Other generated fragments probably follow the same template and still need a look.

No new behaviour needs a test. What a test should pin down is that nothing moved. The project still compiles. Each id still receives the same listener class, so that tapping rescue still triggers HomepageFilterClickListener and logo still triggers HomepageMenuClickListener. findViewById still returns null before onCreateView runs. initViews still runs after all fields are bound.